Adjusting brightness on the single picture editor snaps a picture the user dragged down back to the edit view's top. An adjust should leave the picture where it lies; only a crop should put the cropped picture's top at the view's top, as a load does.

Today the crop's follow-up (placeAtTop and the ElementListTask relayout) sits in a lambda in FilterPanelListener, while onAdjustChanged reuses the crop kind of EditResultCallback. I want the edit paths kept apart. Crop goes through one model call with kind 2, which alone re-places the item. Adjust gets its own kind, 3, that only swaps the bitmap. In FreeEditView, ItemEventListener currently extends OnItemSelectListener, and the click dispatcher's listener field holds the same object. I am cutting that inheritance and setting listener to a method reference, itemEventListener::onItemSelected. That way the dispatcher holds only the select callback, and the event-listener type stands on its own.

For this to compile, ItemEventListener has to declare onItemSelected itself. That still needs a look, along with any implementers that relied on the inherited method or that cast one listener to the other. The field's comment should say it is the select callback. A test should load a wide picture, drag it down by touch, brighten it, and assert its top is unchanged.